The debugger's watch view builds one value string per watched item: its type, a hex dump window, and its text. No test pins that format down. A small alphanumeric item's value should come out predictably, including a window requested past the item's end, unprintable bytes, and text longer than its limit.

DebugUtilities.buildValueString produces a dollar-separated string from an item and a helper obtained with getHelper(null). parseVarValue splits it back into a VarValue with type, hexDump and getTextValue(). The rules I care about are easy to break without noticing. A window that starts past the item's end should shift back so it ends at the item's end; for an eleven-byte PicX that means the last four bytes, labelled from offset 00007. Short rows are padded with dashes. Unprintable bytes such as \u0001 appear as dots in the ASCII column, yet stay raw in the text part. The text is cut at its limit.

I'm writing the test in DebugRulesTest beside the level-88 rules. The first check compares a whole string literally. The second goes through parseVarValue, so the type is compared against VarValue.ALPHANUMERIC_TYPE rather than a bare digit. Which parameter is the window size and which is the text limit is my reading of the call shape, so I'll confirm it against buildValueString before fixing the expected strings.